The birthday row on the user profile screen is meant to open a date picker and save the chosen date, but it is written against classes and methods with unclear, single-letter names that don't match the picker library's documented builder API. The code is unreadable and may not build, and nothing clearly handles the date the user picks. The picker should be built through the library's documented API. Picking a date should send it, as yyyy-MM-dd, to the profile presenter so the birthday can be saved.

Today the birthday case creates an object of an unclearly named class in the picker package and calls methods named only by single letters, passing a boolean array, a size of 20, the title "选择生日", two boolean flags, five colours looked up from raw resource ids, the start/end range and the selected date, then builds and shows it. From the argument shapes these map onto the picker library's TimePickerBuilder: setType, setContentTextSize, setTitleText, isCyclic, isCenterLabel, the title, submit, cancel, title-background and background colours, setRangDate, setDate, and build().show(). I'll switch to those names one call at a time and keep every argument as it is, so the picker looks and behaves the same.

The builder takes a listener as its second argument, and today that is a UserInfoHolder, a bare holder of the activity reference that implements nothing. With the real constructor that won't type-check, and no code turns a picked date into an update. So UserInfoHolder has to implement OnTimeSelectListener, and its onTimeSelect should format the Date as yyyy-MM-dd and pass it to the presenter's changeBirthday. I'd rather use the holder that is already there than write an inline listener in the activity, because the holder already carries the activity. The same kind of renaming is probably needed in other screens that use this picker, the status-bar helper and Glide, and I'll have to check each one.

A test should check that the picker shows only year, month and day, is not cyclic, and starts on selectedDate inside the startDate/endDate range. It should also check that a selection calls changeBirthday exactly once with a correctly formatted string, including zero-padded month and day.